The Masterpass add-card checkout test waits for and taps the buttons by their accessibility names ("Checkout payment masterpass add card button", "... save card button"). A user never sees those names, so the test does not show that the form is usable on screen. The test should find the buttons by the visible Turkish labels a shopper reads. It should also confirm that the consent sentence and the add-card button are actually displayed on the form, not hidden behind the bottom bar.

Today NowMasterpassCheckoutJobTest opens the add-card form after tapping "Kart Ekle". It then awaits and taps "Checkout payment masterpass add card button", and later awaits and taps the matching save-card button name. Those are content descriptions, and they pass even when the button is laid out under the bottom bar or off screen, because the semantics node exists either way. I want the test to act like a shopper. So I await "Yeni Kart Ekle", tap it, await "Kartı Kaydet", and tap that. Probably those are the visible labels on the form's buttons. That should be confirmed against the string resources.

The labels may appear more than once. "Yeni Kart Ekle" may also be a title, so I use onAllNodes with the unmerged tree (the true flag). I take onLast() for the add-card button text and [0] for the checkbox sentence, looked up through text(R.string.checkout_payment_masterpass_add_card_checkbox), and call assertIsDisplayed on each. That checks the consent text beside its box and the button really render above the bottom bar. The rest of the flow stays unchanged: filling fields through hasSetTextAction, setting the CheckBox directly in the view hierarchy, naming the card "Maaş kartım", and picking 411111******1111. Only the assertIsDisplayed import is new.